The document model class and the model element base class have been renamed across the project, to U and ModelElement2. The element importer still refers to the old names, so it no longer builds. It needs to work against the renamed types again, with its behaviour left exactly as it is. Column rows are still imported before group rows, null arrays are still skipped, and usages are still created only for rows that do not name the classifier itself.

Today `prepare`, `importClassifiersFrom` and `importRelations` all take a `ModelDocument`. `importRelations` builds one `UsageEditor` from that document. It then casts the current classifier and the resolved target to `ModelElement` before calling `createUsage`. After the rename those types no longer exist, so the fix is to retype the three parameters to `U` and the two casts to `ModelElement2`. The names are unclear, but they are what the rest of the code now uses. Keeping a leftover alias class under the old name would leave two names for one document, so I won't do that. Everything else in the methods stays put: the null check on `getColumns()`, the row loop, the `getNameString().equals(fileName)` self-skip, and the single reused `UsageEditor`.

Some callees still need a look to confirm they accept the new types. `UsageEditor`'s constructor and `createUsage` are two of them. So are `findOrCreateNamespace` and `resolveClassifierAlt`, which are inherited from `ClassifierResolver` and probably take the model type too. Any callers of these public methods that pass a document have to follow the rename as well. A test should build a `U` and run `importRelations` with a row naming this classifier plus another row naming a different one. It should check that exactly one usage results. It should also check that `prepare` skips a null column array from `getColumns()` without error.